In the good deeds list, pulling up to load more bumps the page number before fetching. If that page fails or returns nothing, the number stays advanced, so the next pull skips it and items can go missing. A failed or empty load should be retried on the next pull.

Today onLoadMore increments page, calls initData, and finishes the load-more animation. Whatever comes back, page is never decremented. onPostExecute only appends newsBeans to newsList and refreshes the adapter when the list is non-null and non-empty, and otherwise does nothing. So one failed request, or a network hiccup that yields null or an empty list, permanently moves past that page. I'll roll page back by one in onPostExecute in that empty-or-null branch, guarded by page > 1 so it never drops below the first page. The first-page load or a pull-to-refresh result stays untouched. Decrementing in onLoadMore would mean knowing the outcome before the async fetch finishes, so the rollback belongs where the result is known.

One edge case: a genuine end of data also comes back empty. Each further pull then re-requests the same last page, which is the retry we want. The comment in onLoadMore needs rewording to match. A test should load page 2 with an empty or null result, then check that the next load-more requests page 2 again and that page 1 never goes to 0.